HomeState's toString goes through helper classes from other packages (BuilderAppendHelper, ToStringBuilder) just to append a few booleans and a closing parenthesis. The home state types should build their debug text on their own, with the same output, so they no longer depend on those helpers.

Right now HomeState.toString appends its leading labels to a StringBuilder itself. Then it calls BuilderAppendHelper.appendTwoBooleans to add openInsertPlans, the ", openInsertAIChats=" label, openInsertAIChats and the ", isVisibleFloatActionButton=" label. Last, ToStringBuilder.appendLastAndClose adds isVisibleFloatActionButton and ")" and returns the string. That is two imports and two extra classes for work a StringBuilder chain does directly. HomeSignal has the same pattern with CrashShieldUtils.concatBoolean, so I'm replacing those calls with plain string concatenation in the same pass. That way the package stops depending on those helpers in both places.

I'm inlining rather than writing a local helper, because each use is a single line and a helper would just bring the indirection back. The argument order has to be kept exactly, label, value, label, value, label, value, then ")", so the text stays the same. I'm assuming the helpers only appended, but they're worth a quick look. The existing comment about "added below" still holds. Once the imports are gone, I need to check whether the helper classes have other callers. A test should pin the full toString text of HomeState with mixed true/false flags, and of each signal subclass.